When a user taps the add-card row while their NETS Click source of funds is registered on another device, the confirmation dialog reads like a plain delete prompt, and accepting it tries to delete a source with id -1. Instead the dialog should ask whether to replace the NETS Click source on the other device. Accepting should carry on into adding the new card, whose setup then replaces that source.

Right now requestConfirmationDelete always opens the attention dialog titled with the generic string 0x7f1105c2. On positive click it calls presenter?.deleteSof(sofId), whatever the id is. The add-card row reaches this path with sofId of -1, so the user sees delete wording and we pass a nonsense id to deleteSof. I'm keeping one dialog path and branching on sofId == -1L. That case gets a new title string, title_replace_other_device_nc, and on confirm it calls presenter?.showAddCard(2131296700, ncRemove). Real ids keep the current title and deleteSof. A second dialog would duplicate the shared message and the "Maybe next time" negative text, so branching is simpler. A short comment records why -1 is treated specially.

Other pieces have to change alongside this. The new string resource needs adding in the unified module. I still need to check that ncRemove exists and holds the right value at this point. showAddCard also has to accept this argument. Tests should check three things. With -1, the replace title shows and showAddCard is called, not deleteSof. With a real id, deleteSof is still called. The negative button does nothing in either case.